The module selector in the standard screens panel reacts to changes through an anonymous inner class. The other panels are moving their listeners into named classes, and this one should follow. Choosing a module must still update the package field and the menu choices exactly as it does now.

Right now the module field gets an anonymous Property.ValueChangeListener. On each change it casts the value to Module, sets packageField to getPackage(module) and calls initMenuSelect(module, menuComboBox). Because the logic is buried in the panel's layout code, it cannot be reused or tested on its own, and it does not match the named listeners the sibling panels are getting. I am moving it into a named listener in the shared com.telsaria.studio.ui.screens package. The listener is built with the panel itself rather than with the separate fields, and the panel registers it in the same place, after setNullSelectionAllowed(false).

That package differs from the panel's, so package-private access is not enough. The listener needs a public way to reach packageField, menuComboBox, getPackage and initMenuSelect, and the panel probably needs accessors or wider visibility for these. The old code had no null guard, and the new listener should keep that behaviour. Once the anonymous class is gone, the Property import may be unused and needs a check. A test should select a module and assert that the package field shows that module's package and that the menu combo box is refilled for it.